The messages list screen, like several sibling fragments, is hard to read. It holds a single building in a field named as a plural. It spells out fully qualified class names inline for types that could simply be imported. It uses a snake_case local for the loaded messages. Its "add" menu item overrides a click callback with the unclear name onClick2. Please bring this fragment in line with the cleaned-up naming used across the other fragments, without changing behaviour. Null-building handling, manager-only actions, loading, deleting and unread-notice clearing should all behave exactly as they do now.

Today MessagesListFragment keeps one Buildings object, taken from activity.getBuildings(false), in a field called buildings. Everything in the class treats it as one building. showMessageMenu returns early unless it is non-null and isManager(). getMenuItems offers the add item only under the same rule. loadMessagesTask passes it and its resident unit id, or null, to fetchMessages. The delete task passes it to deleteMessage. The plural name suggests a collection and misleads anyone reading the null checks. The fragment also writes com.quatalor.app.util.BaseTask and com.quatalor.app.util.AppPreferences in full inside the task code, while AsyncTaskRunner and BaseTask are already imported at the top. It names the fetched result messages_get, which does not follow Java style.

The fix is purely a rename and tidy. I rename the field to building, including the comment that warns it may be null. I add an import for AppPreferences and use short names for BaseTask and AppPreferences. I rename the local to messagesResult. The sibling fragments get the same treatment: ManagersListFragment's buildings becomes building, and odd field names like activity2 and activity3 become activity. This fragment should match them, not go its own way. I considered keeping the field name and only fixing imports. But the point is that a reader can trust names across these fragments, and leaving the plural here would keep the one inconsistency that matters most.

The menu item needs care. The anonymous MenuItem currently overrides onClick2, and I switch it to onClick, as ManagersListFragment does. This only compiles if the MenuItem type declares onClick as the method to override. I still need to check that base type, and every other subclass of it, so no fragment is left overriding a method that no longer exists. If one were missed, its menu item would either fail to compile or silently never respond, depending on whether the old method survives as a concrete method. Searching the project for onClick2 is the quickest way to confirm nothing is left behind.

Behaviour must not move. The null checks stay exactly as they are: building == null short-circuits in showMessageMenu and getMenuItems. fetchMessages still gets null for the resident unit id when there is no building. removeNoticeBoardUnread still uses "-1" as the key without a building, and it still runs only when the response status is true. The empty-result branch still builds an empty adapter, so a later showMessage has a list to add to. The delete call still reads selectedMessage and the same building. No logic inside these branches should change, only the identifiers.

One subtlety is that the anonymous BaseTask captures the field through the enclosing instance, not a local copy. So renaming it is safe as long as every reference inside both tasks is updated together. The compiler will catch any missed reference to buildings. A leftover qualified name would still compile, though, so I will read the task bodies once more for stray com.quatalor.app.util prefixes.

For tests, I want to confirm the visible behaviour is unchanged. With a manager building, getMenuItems returns the add item, and clicking it calls activity.openNewMessage. With a non-manager or null building, no add item appears and the long-press menu does nothing. A successful load clears unread notices under the building id, or "-1" when there is no building. Empty and non-empty results toggle emptyLayout and recyclerView visibility as before.